The message-state `itemState` collection is typed as a project-local `ItemState` class, while Compose and the other message surfaces expect a stable, immutable list. The wanted outcome is for `itemState` everywhere to be the kotlinx `ImmutableList`. That keeps the types consistent and lets row rendering treat the data as stable input.

In the modal flow lambda, case 0 casts `this.second` to `MessageState` and reads its `itemState` field into a local typed as `ItemState`. It then passes that local to `MessageRow.render` along with the gesture modifier from `HatchMessageGesturesKt.messageGestures`. The field type is changing to kotlinx's `ImmutableList` across the package. That includes `ComparatorStatePair`, the view model, the item decorations' `getItemOffsets`, and the facepile renderer. Once it changes, this local no longer compiles as `ItemState`.

I only retype the local and import `kotlinx.collections.immutable.ImmutableList`. I keep the cast path and the render call as they are, so behaviour does not change. I am not adding a conversion or wrapper here, because a conversion would just reintroduce the old type's instability. `MessageState.itemState` and `MessageRow.render`'s parameter probably need the same retype, and I still need to check them. A test should confirm that the row still receives the same list instance, and that a null `itemState` does not break rendering if that case can occur.